The splash screen opens the home screen after three seconds but never closes itself, so it stays behind home in the back stack. Also, if the user leaves the splash early, home still pops up later. The splash should close once it hands off to home, and leaving it should cancel that pending navigation.

In SplashTattooActivity, initializeAds creates a local Handler and posts a lambda that starts HomeTattooActivity after 3000 ms. It does not wait for the initialization listener, and it never finishes the splash. Because the Handler is local, nothing can cancel the pending post, so a splash destroyed early still launches home. I plan to make the handler a field and post this::goToHome. That method already exists and probably starts home and finishes the activity, which I still need to confirm. This is better than adding a finish call inside the lambda, which would repeat that logic. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy() so no delayed navigation outlives the activity.

The timing stays the same: nothing is started at 2999 ms and home opens at 3000 ms. In the screen test, a second splash that is created and then destroyed immediately must start nothing extra. The first splash must still open home exactly once, and it must now report isFinishing() as true.